The menu screen assigns game states as raw integers: 2 for starting play and 4 for the story screen. That breaks from the named state constants used elsewhere, which makes the code hard to read and easy to get wrong. State changes should read as named states.

In MenuScreen, resuming from the menu while game.is_start is set clears the flag and sets game.state = 2. Starting a new game or continuing from screen 5 sets game.state = 4. GameCanvas already defines named state constants such as STATE_STAGE, STATE_GAME and STATE_STORY. Npc and SplashScreen are moving to the GameCanvas.STATE_* form, so the menu is one of the places still using magic numbers. I'll replace 2 with GameCanvas.STATE_GAME and 4 with GameCanvas.STATE_STORY, referencing them through the class. Going through the instance, as Npc did with game.STATE_STORY, is a style that's being dropped.

I need to confirm that STATE_GAME really equals 2 and STATE_STORY equals 4 in GameCanvas, so behaviour stays identical. Because the constants are static final ints, the compiled values shouldn't change. A quick check should confirm that resuming goes straight into play and that both new-game and continue still reach the story screen.